The splash screen sets up the X5 web view, its logging and its cache through calls whose names say nothing about what they do. It colours the status bar through a date utility, and other screens use differently named helpers for the same thing. The wanted result is readable, consistent startup and status-bar calls with unchanged behaviour.

`initWebView` in `SplashActivity` calls `com.ycbjie.webviewlib.g.b.e`, `g.a.d(true)` and `cache.d.a().b(cache.e.b(...))`. Nobody can tell which is the web init, which turns on logging and which configures the cache. I switch them to the library's named entry points: `X5WebUtils.init`, `X5LogUtils.setIsLog(true)`, and `WebViewCacheDelegate.getInstance().init(WebViewCacheWrapper.Builder(App.getInstance()))`. I still need to check that `init` accepts a `Builder` rather than a built wrapper. The calls stay in the same order and keep the same `App` instance.

The status bar is set by `DateUtils2.initWindow(this)`. Other screens do the same job through `applyStatusBarStyle` and `initActivity`, which are unrelated names for one task. The shared helper file is being wrapped into an `AvatarHelper` object that already holds `defaultColor`, so I route every screen through `AvatarHelper.setStatusBarDefaultColor`. That gives one name, and since it takes an Activity it can be called from Java and from Kotlin. The other callers have to move too, including the Java `UserAgreementActivity`. A manual check should confirm that the splash still shows, web pages still load and cache, logging is on, and the status bar keeps its colour.